In WSTestView, the response-handling code in the SOAP fault branch uses a raw Iterator with a manual cast to Fault. It also applies redundant casts to XMLComplexElement on values that already have that type, and it keeps imports that exist only to support these patterns. All of this causes compiler warnings and makes the code harder to read. I want this code cleaned up so it compiles without these warnings and reads naturally. Behaviour when matching a fault detail or filling response properties must stay the same.

When the SOAP body has a fault, the code gets the fault detail node. It then walks ((Operation) wsdl).getFaultList() with a raw Iterator, casting each element to Fault, and compares each fault's name with detail.getLocalName(). On a match it generates an XMLComplexElement from the fault message's schema, decodes the detail into it, passes it to rightBodyPanel.fillResponseProperties and returns. The non-fault branch does the same with the output message and soapBody.getFirstChild(). In both branches the variable xml is already declared as XMLComplexElement, so the cast at the call site does nothing.

I'll replace the raw iterator with an enhanced for loop over Fault. That only compiles cleanly if getFaultList() returns a collection typed as Fault, which probably holds, but I need to check its declared return type before relying on it. If it returns a raw List, I'd have to loop over Object and keep a cast, which gains very little. The early return inside the loop behaves the same in an enhanced for, so the first matching fault still wins. If nothing matches, control still falls out of the loop exactly as before. With Iterator and XMLElement no longer used, I'll drop both imports. I should first confirm XMLElement isn't referenced anywhere else in the file.

Nothing outside this file needs to change. A test, if one is written, should check that a fault response fills the panel from the fault whose name matches the detail's local name, and that a normal response still fills the panel from the output message.